The confirmation dialogs pass raw numeric resource IDs for their layouts and theme style. That makes them hard to read. It also breaks silently whenever resource IDs are regenerated. The dialogs should refer to their layout and style by resource name so they keep working and stay maintainable.

Today ConfirmDialog2 calls setContentView with the literal 2131558526 in onCreate, and its constructor passes 2131952213 to Dialog as the theme. The sibling ConfirmDialog uses the same 2131952213 style plus its own numeric layout. These literals are only valid for one particular build of R. If resources are added or reordered, they could point at the wrong layout or style with no compile error. I will replace them with R.layout.dialog_history_delete and R.style.ConfirmDialogStyle, which the compiler checks. ConfirmDialog gets the same treatment, with dialog_angle_tip, and its null-check import moves to kotlin.jvm.internal.Intrinsics.

While I'm in the click handler, the temporary copy of listener before calling onClick adds nothing, so I'll call this.listener.onClick() directly. The null guard stays, so having no listener still just dismisses. Other dialogs probably carry similar literals and need a look. A test should check that the dialog inflates the expected layout with the ConfirmDialogStyle theme. It should also check that tapping btn_save_to_gallery fires the listener once and dismisses, and that it still dismisses when no listener is set.